The voice test suites each carry their own private helper that has alice place a call to bob, has bob answer the invite, and returns both call ids. VoiceControlsTest and VoiceOutboundTest hold near-identical copies, so any change to how a test call is set up has to be made in two places, and the copies can drift apart. I want a single shared way for one test phone to connect a call to another, used by both suites. The tests themselves should check exactly what they check today.

Today VoiceControlsTest and VoiceOutboundTest each define a private connect(). It calls alice.call("bob"), takes the latest "invite" line bob's Heard listener recorded, and uses its second space-separated field as bob's leg id. It then asserts that bob.voice.answerCall on that leg finishes with a null error and returns the pair of alice's call id and bob's leg. The two copies differ only in their doc comments. Both are hard-wired to the alice and bob fields of their class, and that coupling is the only reason the helper lives in each test class.

The natural home is Phone itself, which already has call(to). I'm adding connect(callee: Phone) next to it, so the caller is `this` and the callee is passed in. The callee has to be dialled by name, but Phone's constructor takes name as a plain parameter, so I make it a val. An alternative is a top-level function taking both phones, but a method on Phone reads as "alice.connect(bob)" and sits beside call(), which it builds on. The helper uses assertNull and outcome. outcome is defined in the shared test file, but I still need to check that the assertNull import is available there.

Every call site in both classes switches to alice.connect(bob), including tests that ignore the second element. The behaviour must stay identical, because the existing assertions pin it. Examples are bob hearing exactly "invite $bobLeg alice app" and alice hearing ringing then answered for bob's leg. Those passing unchanged is the test of this refactor. Parsing the last invite still assumes the callee hasn't received a later one, as before.